The profile screen can't show a user's functions and networks by name, and it can't show whether the user is an organisation admin. The API already sends the user's function ids, network ids and an is_admin scope, but the User model drops them when it parses the response. The profile needs these values to list the user's functions and networks and to show an admin badge. While in this file, some over-long annotated parameter lines in the user's notification settings should be rewrapped, and the initials getter should be tidied so that it still returns the same result.

Right now User is a Gson-mapped data class. It has fields for membership, statistics, scopes and similar, but nothing for function_ids or network_ids. Its nested Scopes class only carries can_mark_as_important and can_post_in_event_timeline. Gson skips JSON keys that have no matching field, so the ids and the admin flag arrive from the server and then get dropped. The profile has nothing to build its lists or its badge from.

I'll add functionIds and networkIds as nullable List<String> properties with null defaults, placed before scopes in the constructor. A user fetched without these keys should keep working, and null lets callers tell "not sent" apart from "empty". I'll make them val and leave off @JvmField. The Java code that touches User directly is UserDataManager, and according to the class comment it only reads and writes the membership, phone, statistics, language and translation-language fields, so the new lists don't need to be mutable. Inside Scopes, isAdmin gets a false default, the same pattern as the two flags already there. Scopes only comes back with include_scopes=true, so the profile should probably request it that way, and that still needs checking. I'll also update the KDoc on the class and on Scopes. The NotificationSettings parameters get rewrapped onto separate annotation lines to bring the line length down, and the Network and Info models are being wrapped the same way.

For initials, the chained firstOrNull/toString/elvis expression becomes firstName.take(1) + lastName.take(1), uppercased. The result is the same, including for an empty name, which still gives an empty string. A test should deserialize a user payload with and without function_ids, network_ids and scopes.is_admin, and check the lists come through as given, or null when missing. It should check isAdmin defaults to false, and check initials for normal names, a blank first or last name, and lowercase input.